The vote list screen's helper listeners carry names with a stray "2" suffix (VoteItemClickListener2, VoteListCancelListener2). These names are unclear and suggest duplicates. They should be renamed to clean, descriptive names tied to the vote list, with no change in behaviour.

Right now ActivityVoteList builds two package-private helpers. In showVotes it attaches VoteItemClickListener2 as the list's item click listener. When the loading ProgressDialog is shown, it attaches VoteListCancelListener2 as the cancel listener. Each helper takes the activity instance in its constructor and keeps it in a field named voteList. The "2" suffix is unclear and the click listener's name does not match the activity it serves, so I'm renaming the classes to VoteListItemClickListener and VoteListCancelListener. Their files get renamed to match, although Java only requires that for public classes.

The class bodies and constructors stay as they are; only the names change. The two construction sites in the activity must switch to the new names. I still need to search the package for any other references to the old names. For checking, it is enough that the code compiles and that tapping a vote item and cancelling the loading dialog behave as before.